The CropConfig builder setters take parameters with odd suffixed names such as inputVideoPath1 and requestCode2. These names leak into IDE hints and generated docs, and they make callers wonder whether the parameters differ from the fields they set. The setters should use plain, meaningful parameter names that match the fields, with no change in behaviour.

Each Builder setter in CropConfig assigns its argument to a same-named field, but the parameter carries a numeric suffix: inputVideoPath1, outputVideoWidth1 and outputVideoHeight1, cropType1, requestCode2, outputBitrate1. Why the suffixes exist is unclear. Nothing in the bodies needs them, because every assignment already qualifies the field with this. I plan to rename each parameter to the field name. Java parameter names are not part of the call signature, so callers that chain setInputVideoPath, setOutputVideoSize, setCropType, setRequestCode and setOutputBitrate keep working unchanged. I could pick new descriptive names instead, but matching the field names is the usual builder style and keeps the this-qualified assignments plain.

The one thing to get right is that every assignment keeps its this prefix. Without it, the parameter would shadow the field and the setter would silently do nothing. The same cleanup belongs in the other unclear names nearby, such as the IMediaPicker parameters named no and music_crop_request_code and the misspelled canelable in the dialog styles. The effect should stay the same everywhere. A test only needs to build a CropConfig through these setters and check that each value, including both output sizes, reaches its field.